In SpecialModelManager, SpecialModeHelper is imported under a misspelled alias, SpecialModelHelper, so the code calls it by a name that doesn't exist. Readers are misled and searching for usages misses these calls. The helper should be referred to by its real name, with no behaviour change.

Right now the import renames com.oplus.aipaint.common.utils.SpecialModeHelper to SpecialModelHelper. Both observer registrations in observeMode, the one through observeZenMode and the one through observeSuperPowerSaveMode, go through that alias. The alias adds nothing. It is one letter off the real class name and matches the enclosing object, SpecialModelManager, which is probably why it looked natural to someone. Either way, grep and navigation by the real name won't turn up these calls. Renaming the helper or the manager instead would spread into other files, so the least invasive fix is to drop the alias and use the actual name at both call sites.

The same cleanup of misleading aliases is being done alongside this in other places: ConnectionCallback aliased as AppLogger, and StylerTrackReporter aliased as StylizationTrackReporter. I'll keep this file consistent with those. The lambdas are untouched, so only a true callback still notifies with OTHER_CODE and finishes all panels. There is nothing new to test beyond the file compiling. Any existing check that both modes tear down the panels should still pass unchanged.